The viewer's views look up dimensions and drawables through a hand-maintained `ResourceIds` holder in `com.taldaro.viewer.res`. This means nested classes like `ResourceIds.Dimens` and `ResourceIds.DrawableIds`, and elsewhere cryptic entries. We want every view, including the blur mascot background, to reference resources through the standard generated `R` class in that package (`R.dimen`, `R.drawable`). Resources then resolve by their real names, and the lookups stay consistent across the viewer.

Right now `BlurMascotView` pulls `mascot_min_size` and `mascot_max_size` from `ResourceIds.Dimens` in the constructor. It picks the mascot image from `ResourceIds.DrawableIds.blur_mascot_center` or `blur_mascot_corner` depending on `centered`. It sets the background from `blur_background_center` or `blur_background_corner` in `onAttachedToWindow`. The names here are already readable, so this file only needs the lookup source swapped. It needs the `R` import in place of `ResourceIds`, with `R.dimen` for the two sizes and `R.drawable` for the four images. The centred/corner choice, the margin arithmetic and the `setClipChildren(centered)` call stay as they are.

I'm doing this as part of a sweep rather than keeping `ResourceIds` as an alias layer. Elsewhere, such as the recording note view, the holder carries opaque names like `I6` or `Q2` that need comments to explain them. Going straight to `R` removes that indirection everywhere. I need to confirm that each of these six names actually exists in the `res` folder under the same resource type. A missing or misspelled name fails at compile time, which is the check I want. The same sweep touches ExerciseMarker, MatchDotView, KaraokeView and RecordingNoteView. Once no code references `ResourceIds`, it can probably be deleted, but I should search for remaining users first. For a test, I'd pin down that a centred view gets the centre background and mascot drawable and a corner view the corner ones, and that the mascot size stays within the min/max dimensions.